The playback test for the All songs page stops once "Next" reaches the last song. Nothing checks what happens when that last song ends. The list should stop there rather than wrap, and the last song should stay selected. Nothing checks the repeat button either. Repeat one should start the same song again at its end, and repeat all should wrap from the last song back to the first. These are easy behaviours to break without noticing, so the test should pin them down using the song list it already sets up.

The test currently puts three songs on storage: Alpha at 1 s, and Bravo and Charlie both at 8 s. It taps Alpha, lets it run into Bravo, and presses Next to reach Charlie, then finishes. Because Charlie lasts 8 s, waiting for its natural end would make the test slow. So I am shortening Charlie to 1 s, which lets the end of the list arrive quickly. Nothing else in the test seems to depend on Charlie's length, but I still need to check that.

For the end of the list, I wait until `playingFile()` returns null. Then I let the app run briefly and assert it is still null. This catches a late wrap that would start Alpha a moment after the stop. To do that I am adding a small `settle()` helper built on the existing `waitFor` with a 500 ms window. I also assert that `Constants.selectedSongToPlay` still has the title "Charlie", so that pressing play afterwards resumes the right song. This means reading app state directly from `objects.Constants` and importing `assertNull`.

For the repeat modes, I click `carRepeat_Button` once and expect `Constants.isRepeat` to be 1. Then I press the play button the test already uses and wait for charlie.wav. Proving a restart is harder than proving playback, since a song that is still playing looks the same. Charlie is 1 s long, so I record the time and wait until more than 1500 ms have passed with charlie.wav still playing. Without repeat it would have stopped by then, as the earlier step shows. This relies on wall-clock time inside Robolectric, so the thresholds need enough margin to tolerate scheduling jitter. A second click should set `isRepeat` to 2, and then Charlie's next end should move to Alpha, with both the playing file and the mini player title agreeing.

One edge case is that the second repeat click happens while Charlie is playing in repeat-one mode. Depending on timing, Charlie may restart once more before the mode switch takes effect. The final wait only asks that Alpha eventually plays, so that ordering does not matter. The assertions on `isRepeat` pin down the button's cycle order, 1 then 2. If the app later changes that order, this test will need updating too.